The manual triple rear camera unit (AJ8) can crash when started on a device whose camera apps do not provide the screen it tries to launch for its QR check. Android refuses the launch and the unit dies before the operator can judge it. The unit should stay on screen so the operator can still record a pass or fail.

In MobileDoctor_Manual_Camera_Rear_Triple, one start path builds the qrTest intent with the html home and the qrtest.html page extras, then calls startActivityForResult(qrTest, 3) with no guard. When nothing resolves the intent, ActivityNotFoundException escapes and the screen is lost. The handling that fits is to catch that exception around that call, log it, and leave the activity where it is, so the operator's result buttons still work. I do not want to fail the unit automatically the way the fourth-camera unit ends up failing. The operator can still see the triple camera screen and can judge it. While in this file, I also fix the rear3Param check. It currently compares with != "", which tests identity and not content, so I switch it to !"".equals(rear3Param).

For the test, I extend sequentialTestFails in ManualCameraUnitsTest. Activity checking is already on there. I install com.sec.factory.camera as an auto input, set the model to SM-A505F, open AJ8 through a ServiceHarness and click btn_start. Then pressing btn_fail must record FAIL for AJ8. That proves the start survives and the screen is still there for the verdict. The rest of the test, which turns checking back off and resets the build, stays after it.